The ride info-window presenters (wait-response, booking, book, show-vehicles) send bubbles and countdowns straight through infoWindowController instead of through their view. The view should own displaying and hiding these, so presenters stay decoupled from the map controller and can be driven or replaced through the view.

In RideWaitRspInfoWindowPresenter, the tip is built with its default text and tagged "tag_center_marker" through setTag. It is then handed to infoWindowController.showTip. The countdown goes through infoWindowController.showCountdown. The sibling presenters do the same thing with showTip, showFourText and removeInfoWindow. I'm routing all of these through the view instead. Every tip or four-text model goes to view.showInfo, removal goes to view.hideInfo, and countdowns go to view.showCircleCount. The models now carry their marker tag through setContent, which is probably how the view-side methods expect to read the target marker. Call sites that pass the tag directly, like hideInfo("tag_nearby_vehicles" + id), keep the same tag strings.

Some calls stay on infoWindowController, such as the booking presenter's setInfoWindowClickListener. Its tag has to keep matching the content the view uses, or clicks on the fee bubble stop firing. The view interface and its implementation need these methods, which still needs a look. A test should check that the wait tip reaches the view with "tag_center_marker" as its content, and that the countdown reaches showCircleCount.